The favourites screen relies on project-local helpers for the list divider and drawable lookup instead of the AndroidX ones, and it uses its own list adapter that duplicates what the category text screen does. Favourites should use the standard library classes and share the category screen's row display, so both lists look and behave the same.

Today FavoriteActivity imports ContextCompat and DividerItemDecoration from the unnamed package. SecondActivity and MainActivity are moving to androidx.core.content.ContextCompat and androidx.recyclerview.widget.DividerItemDecoration, so I switch this screen to the same imports. I also need to check that the divider setup in this file uses the AndroidX method names, setDrawable, ContextCompat.getDrawable and addItemDecoration, and not the local helpers' names.

The list itself goes through FavoriteAdapter, built from database.getFavorites(1). ContentListAdapter already takes a Context and an ArrayList<ContentItem> and shows one row per text, covering "the texts of a category, or the favourites". I build that instead of keeping a second adapter. I still need to check that the favourite rows need nothing beyond the text bound into content_text in item_content. If that holds, FavoriteAdapter probably has no other users and can go.

Adapter setup stays in the refresh path. Each reload still creates a fresh adapter, so rows unfavourited elsewhere disappear. A test should pin that down, along with an empty favourites list showing no rows and the divider still being drawn.